When rendering a single map tile throws an unchecked exception, the whole tile pass is aborted instead of just that tile. A bad tile should be logged and left out, the rest of the visible tiles should still draw, and it should be retried on the next frame.

Today the tile loop in TileWorker only handles a false return from drawContext.render. It logs "Failed to render tile x/y/zoom" and continues. Any RuntimeException thrown inside render, or by cache.put, escapes the loop, so none of the remaining tiles reach canvas.drawBitmap. The new unchecked wrapper for remote and parcel failures is probably one way such an exception arises. I want a thrown failure to behave like a false return: log it with the exception text, skip the tile, and keep the loop going. Because the key is never cached, the next frame asks for the tile again.

I wrap both render and cache.put in a try. I set tile to tileBitmap before putting it in the cache, so a failure inside put still leaves a rendered bitmap to draw. In the catch I only continue when tile is still null. I catch RuntimeException rather than everything so that Errors are not swallowed.

A test should make render throw for one coordinate and check three things. The other tiles are still drawn, nothing is cached for the failing key, and a later pass calls render for it again. A second test should make cache.put throw and check that the rendered tile is still drawn.